NoteRepository uses types that no longer match the rest of the data layer. Its database is typed as a coroutine scope holder, not the Room database that the DAOs use. It exposes note observation through a custom query-flow type where callers expect a plain Kotlin Flow. Its note-type conversion ("NOTE"/"DAILY") returns the same enum that now names the canvas/database/person note kinds. The repository should take the Room database, return a standard Flow, and give note types their own enum.

Today the `database` field and the constructor parameter are `CoroutineScopeHolder`. `observeNotes` returns `QueryFlow`, built from the table names "calendar_tasks" and "notes_metadata" and a `DataQueryFunction` mapping. `toNoteType` maps "NOTE" and "DAILY" to `NoteKind`. Any other value goes to `CoroutineErrors.throwArgument` with "Can't convert value to enum, unknown value: " plus the value. The sibling DAO's `kindToString`/`stringToKind` now use `NoteKind` for NOTE, DATABASE, PERSON and CANVAS. So `NoteKind` can no longer also be the NOTE/DAILY type, and `toNoteType` has to return a separate enum with NOTE and DAILY constants. I keep the query wiring as it is and widen only the declared types: `RoomDatabase` for the database and `kotlinx.coroutines.flow.Flow` for the return. That fits `CalendarEventRepository`, which moves the same way. It is better than keeping the custom wrapper, because callers can collect the result with ordinary operators.

Whatever constructs these repositories, probably a DI module, needs a look so it passes the Room database. Callers of `toNoteType` that switch on the old enum need updating too. A test should check that "NOTE" and "DAILY" map to the matching constants. It should also check that an unknown value, and probably null, throws with the message above. Finally, `observeNotes` should still emit when either of its two tables changes.